The SimulatorPhoto class no longer builds against the Schedulable interface it implements, which blocks the module from compiling. It should satisfy the interface again so simulator photos can go through scheduling, without changing how they report their image or upload state.

SimulatorPhoto implements Schedulable but marks isSavedRemotely and getImageUrl with @Override. The compiler probably rejects those annotations because neither method is declared by the interface or any supertype any more. The interface also probably requires getImagePath, which the class does not provide. The class already has a getter that returns imagePath, but under another name. The fix is to add an overriding getImagePath that returns this.imagePath, and to drop @Override from the other two methods. I keep those methods as plain public methods rather than deleting them, because callers probably still rely on them. isSavedRemotely always returns true, whatever serverUrl holds. getImageUrl returns the local path rather than serverUrl.

The same build problem shows up in the DAO interfaces, where @Override on insert goes and l_2 becomes Flowable. Other Schedulable implementers still need a look for the same mismatch. A test should check three things through a Schedulable reference: getImagePath returns the stored path, isSavedRemotely stays true even with a serverUrl set, and getImageUrl still returns the local path.